The misc-vehicle and trailer-misc calculators take a count of non-fare-paying passengers in the lnfp field, but that count never reaches the premium. Each such passenger should add a flat 75 to the total liability premium, with the amount reported as LLNFPP. Today quotes with these passengers come out too low, which misstates what the customer owes.

Right now the liability total in both calculators is the base liability less the TPPD reduction, plus CNG, geographic extension, IMT 34, owner-driver PA, paid-driver and employee loadings. The trailer variant also adds the trailer liability. The llnfpp field is read nowhere in that sum, so whatever the user enters has no effect. I'll compute llnfpp1 as the entered count times 75.00, format it into llnfpp2, and add llnfpp1 to total_liability_premium in both Gsp107 and Gsp106. I'll follow the same blank-field pattern the neighbouring inputs use: an empty box is set to "0" before parsing, so nothing breaks when the field is left untouched. A per-passenger rate table doesn't seem warranted for a flat charge. I still need to check that llnfpp2 actually ends up in the LLNFPP extra sent to the result screen.

The test should hold the whole chain fixed for two passengers in each calculator. For misc vehicle, LLNFPP should be 150.00, the liability should rise from 1925 to 2075.00, and after GST and rounding the total should be 8989.00. For trailer misc, the liability should go from 9188 to 9338.00, and the total should be 19572.00. Using the existing scenarios means any difference comes from this one term alone.